Coach login does not work end to end. After the server accepts an ID number and password, the task cannot turn the response body into the coach's details or save them, because it relies on a JSON mapper whose name and purpose are unclear and on a preferences call that does not match the helper. A coach who signs in should see "登陆成功", be marked as logged in, and have their ID, name, identity number and other details stored in the coach login preferences. The home screen's coach tile then opens the coach's own screen.

Today CoachLoginTask handles a non-null SOAP result by reading the "return" property, parsing it as JSON, and, on success, showing "登陆成功". It then maps the "body" object onto CJsonCoachInfo with an instance of com.a.a.j, calling a method named a(String, Class). The name says nothing about what the class is. After that it copies each coach field into activity.prefStore through a generic put(key, value) call. These fields include userName, ciName, coachId, ciIdentifyNum, headImg, the trimmed password and others. Finally it sets Constants.teachTypeId and teachTypeName and initialises PushManager.

The failure has two causes. Neither the mapper nor the put call is something I want this task to depend on. The mapper's signature is a plain JSON-to-class conversion, the same shape as Gson's fromJson, so I am replacing it with Gson directly. The project probably already has Gson available; I still need to check the build file. For the preferences, LoginActivity builds prefStore as a PrefsHelper over PrefsHelper.coachLoginPrefsName. Every value written here is already a String, since each field is null-checked and turned into "" or toString(), so the helper's typed putString is the call to use. I could add a generic put overload to the helper instead, but that hides the type, and every caller here is a string anyway.

I am leaving the parsing and branching logic as it is: the null-result toast, the "return" handling, the error-message branch, and the field-by-field null guards. Only the mapper type, the mapping call and the preference writes change. CJsonCoachInfo has to be shaped so Gson can fill it: it needs fields named after the JSON keys and a usable constructor. I should check that its getters, such as getJianjie and getHeadImg, map to what the server sends. The package also gains a CJsonCommon base class for the JSON entities, which CJsonCoachInfo may extend. Fields left out of the body come back null, and the existing guards already cover that.

Because LoginActivity only accepts the credentials and starts CoachLoginTask on the pool, this task is the only place that writes login state. If the mapping throws, the surrounding try should stop the success path. In that case isLoggedIn stays false and nothing is written to preferences, so a half-logged-in state is not left behind.

A Robolectric test against a local backend should cover the full flow. A logged-out tap on the coach tile leads to the login screen, and empty fields there give "请输入身份证号和密码". A wrong password shows the server's "用户名或密码错误", leaves the activity open and keeps isLoggedIn false. A correct password shows "登陆成功", finishes the activity, sets isLoggedIn, and stores coachId "1", ciName "王教练" and the identity number in the coach login preferences. After that, tapping the tile starts CoachPersonalDetailActivity. Because the toast plays a sound, the test needs to set up MediaPlayer info.